TrackEventRunnable holds its three callbacks as functions.IntCallback. Other classes, such as the new Kotlin PollOptionView.sendEvent, take plain Kotlin function types for onSuccess, onFailure and onResult. Callers should be able to pass ordinary Kotlin lambdas through this runnable without wrapping them. That means one callback type used consistently across the tracking code.

Right now TrackEventRunnable stores firstCallback, secondCallback and thirdCallback as IntCallback fields. In run() it copies them into locals next to the story, layer item, event data and cart, then hands everything to the owner, a PollOptionView. PollOptionView.sendEvent now declares those three parameters as Function1<*, *>?. Sibling classes are moving to kotlin.jvm.functions.Function1 in the same sweep: MappedFunction, TrackResultListener and CallbackForwarder. So keeping IntCallback here leaves a type mismatch at the call site.

I could add an adapter that wraps IntCallback into Function1. But everything else is switching to Function1, so an adapter would only preserve a type nothing else uses. Instead I'll swap the import, the three field types and the three locals in run(), and change nothing else. Whoever constructs this runnable probably still passes IntCallback and needs a look. The callbacks may be null, which sendEvent accepts. A test should check that run() forwards the same three callback instances, including nulls, to sendEvent.